The "net_changed" event means opposite things depending on who posts it. CityFunReceiver posts true when the network is down, while InstallReceiver posts true when it is up on the same tag. As a result, subscribers such as the blog-day screen can refetch at the wrong moment. Both receivers should post the same meaning, true for connected, and a test should hold them to it.

CityFunReceiver handles CONNECTIVITY_ACTION by restarting push and then posting the negation of NetworkUtils.isConnectedByState. Its comment says the payload means "network error". InstallReceiver posts on the same "net_changed" tag with the opposite sense. So a subscriber can't tell what true means. BlogDayFragment1.netEvent currently reads the payload as isNetError and fetches on false. I could keep the error sense and flip InstallReceiver instead, but a Boolean named for being connected is the more natural contract. Since InstallReceiver already uses it, I'll drop the negation in CityFunReceiver, rename the fragment's parameter to isConnected, and fetch when it is true. Other subscribers to "net_changed" probably exist and each needs a look to check which sense it assumes.

In the push test, connectivityChanged() probably fires the broadcast to both receivers. I'll register a small listener class on RxBus with a @Subscribe for the "net_changed" tag that records every payload. After the like count updates, it should hold exactly two values, both true. I'll unregister it afterwards so it doesn't leak into other tests. Asserting the full list, not just one value, also catches a receiver that stops posting or posts twice.